The provider methods cast the result of `Preconditions.checkNotNullFromProvides(...)` to their own return type, as in `(Retrofit)`, `(HeaderProvider)` and `(String)`. Those casts are redundant. They clutter the code and cause warnings. I want them gone across these providers, with behaviour unchanged.

In `RetrofitErrorProvider.provideRetrofit`, the value from `RestModule.INSTANCE.createRetrofitDefault(...)` passes through `dagger.internal.Preconditions.checkNotNullFromProvides` and is then cast to `Retrofit`. The return type of `checkNotNullFromProvides` is probably inferred from its argument, which would make the cast redundant. Its signature still needs a look before I rely on that. The same cast-then-return shape appears in the Retrofit, header, server, JSON, image, grid and database providers, so I'm changing them all together so they stay consistent.

I'm dropping the cast rather than assigning to a local or adding an explicit type argument. Either of those adds noise for no gain. The argument, the delegate call and the null check all stay the same, so runtime behaviour does not change. The only risk is a compile error if any delegate returns a wider type than its provider declares. A build plus the existing provider tests should show that the returned instances and the null-check failures are unchanged.